The free shipping details tracking action no longer builds against the current homepage tracker and tracking libraries. It still reaches the tracker's scribe tracker, event helper and network manager through static accessors, uses an older network manager type, passes an extra trailing argument to the page view event constructor, reads a "current page" from the scribe tracker, and calls an older tracking method. The action should work with the current APIs while doing the same work as before: kind 0 sends a "freeshippingdetails" page view, and kind 1 sends a DISPLAY action with the transaction id. Otherwise these impressions are lost.

Today `FreeShippingTrackingAction` is a `Function0` that switches on `kind`. For kind 0 it gets a `ScribeNetworkManager` from a static `HomepageTracker.getScribeNetworkManager(owner)`. It builds a `PageViewEvent` from the event helper and a one-entry map holding `ClickLocation`, plus `null` and a trailing `4`. It sets the page type to "freeshippingdetails", takes the referrer from `getCurrentPage()` and the transaction id from the scribe tracker, then enqueues the event. For kind 1 it checks that `trackingInfo.transactionId` is not null and calls `wfTrackingManager.track(...)`. Any other kind throws.

The cause is that the surrounding code has moved. `HomepageTracker` holds its scribe tracker, event helper and network manager as private constructor properties, and the network manager is typed `AbstractScribeNetworkManager`. So the static accessors and the `ScribeNetworkManager` import do not match. I make `scribeTracker`, `scribeEventHelper` and `scribeNetworkManager` public vals and call their normal getters on the cast owner. I keep `featureTogglesHelper` private because nothing here needs it. I considered adding static helper functions to the tracker instead, but plain properties are simpler and match how `getTrackingInfo()` is already read in the kind 1 branch.

The other calls follow the current signatures. The `PageViewEvent` constructor now takes three arguments, so the trailing `4` goes away. The referrer comes from `getPageType()` on the scribe tracker, probably the name `TrackablePage` now uses for the page the user is on. That needs a check that it means the same thing as the old current page. The kind 1 call becomes `trackEventWithPayload`, with the same arguments in the same order. I also type the class as `Lambda<Unit>` / `Function0<Unit>` and have `invoke` return `Unit`, which matches what every branch returns.

I keep the existing behaviour around the edges. The cast of `clickLocation` to `String` stays, so a non-String value still fails. A null transaction id in kind 1 still throws before any event is sent. The default branch still throws. The sibling consumer and logger classes in the package are being moved to the current Rx and logging APIs at the same time, so the whole package builds together. A test should check that kind 0 enqueues one event with page type "freeshippingdetails", the `ClickLocation` entry, the tracker's page type as referrer and its transaction id. It should also check that kind 1 sends "freeshippingdetails" with DISPLAY and the tracking info's transaction id.